When several start-up tests run in one JVM, the app's saved preferences survive from one test into the next. One test's run can then change what a later test sees, for example whether consent dialogs appear. Each AppDriver should start from clean preferences so that tests stay independent and order-free.

The AppDriver constructor already clears the signed-in user with Constants.delUserBean(), because that user lives in static fields that outlive one test's Robolectric application. utilcode's SPUtils has the same problem. Its default instance is probably cached statically, so whatever the app wrote in one test, such as a flag recording that the protocol was agreed to, can still be there in the next. StartTest now runs two start-ups back to back and expects the protocol dialogs to show in one. With leftover preferences the result would depend on test order.

I'll call SPUtils.getInstance().clear(true) right next to delUserBean(), before the stub backend starts and before the app launches, and widen the comment so it names both leaks. The true argument makes the clear synchronous (commit, not apply), so nothing is still pending when the launch starts. Other preference stores may need the same reset, and I still need to check that. The tests should show the consent flow reaching MainActivity, and with no answers the run ending on LoginActivity, regardless of which test runs first.